The login screen's animation helpers still call a helper with an unclear name (`j_2.i`, from package `O4`) to report that the activity's `binding` is not yet set. Nobody can tell from that call what it does. The guard should use the standard Kotlin runtime call for an uninitialized property, so readers recognise the intent at once. Runtime behaviour must stay the same.

`LoginViewVisibility` is a `Runnable` with three modes. Mode 0 hides `background2`, mode 1 shows `waveView`, and any other mode hides `backgroundLaunch`. Each branch reads `activity.binding`. If it is null, the branch calls `j_2.i("binding")` and then `throw null`. The helper probably throws on its own, and the `throw null` only tells the compiler that control ends there. Its name hides that meaning. I will swap it for `Intrinsics.throwUninitializedPropertyAccessException("binding")` and keep the trailing `throw null` and the exact null-check shape. I won't drop the checks or restructure them. Keeping the same per-branch pattern keeps the edit mechanical and in line with the rest of the file.

The same helper shows up in `LoginEntranceAnimation`, which constructs `LoginViewVisibility` as its start and end actions. `LoginFragment` and `LoginErrorContinuation` use sibling unclear helpers too, so I will move them to `Intrinsics`, `ContextCompat`, `SuspendLambda` and `Continuation` at the same time. Whether the old helpers have any remaining callers still needs a look. A test should check two things. With a null binding, each mode should throw `UninitializedPropertyAccessException` naming "binding". With a binding set, each mode should touch only its own view, with the visibility value it uses today.